In HookSubPackPanel, the "get more hook" button's x position is held in a one-off local named getmoreScale. The name is misleading: the value is a position, not a scale. It also stands apart from the closeButton and the other buttons, which pass scaled(...) values straight in. The panel should read consistently, with the button staying in the same place.

Right now the panel computes scaled(-300f) into a local called getmoreScale. It uses that local only once, as the x argument to getMoreButton.a_(…, y). The closeButton just above it calls a_(scaled(339f), scaled(-200f)) inline. So the extra variable adds nothing, and its name suggests a scale factor when it is really a horizontal offset. I'll put the scaled(-300f) call directly into the a_ call and drop the local. That matches the surrounding style.

Renaming the local to something like getMoreX would also work. But with a single use, a named temporary only adds noise. scaled is a pure conversion here, so moving the call does not change the result. The y argument stays as it is. No other code refers to getmoreScale, so nothing else needs to change. For testing, a quick visual check that the get-more button still sits at the same spot on screen is enough.